The media file adapter and its item view holder are typed against `support.BaseViewHolder`, but the project's view holder base type now lives elsewhere. As a result, the adapter's bind and create overrides no longer line up with what `RecyclerAdapter` expects. Both classes need to build against the current base type.

`MediaFileAdapter` overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and the latter returns `BaseViewHolder`. `ItemViewHolder` extends the same `support.BaseViewHolder`. The base type the adapter works with is now `o0.h0_2`. The name is unclear, but it is the type the surrounding code is moving to. So `BaseViewHolder` has to be replaced by `h0_2` in the import, in the bind parameter and in the create return type, or the `@Override` annotations stop matching. Adding a bridge or adapter type would only keep two parallel hierarchies alive, so a direct swap is cleaner.

`ItemViewHolder` must extend `h0_2` as well. Otherwise the casts `(ItemViewHolder) holder` in bind, and returning it from create, would not type-check. The bodies stay unchanged: layout 2131558432 is still inflated with attachToRoot false, and the view fields are still filled in create. `RecyclerAdapter` itself probably needs a look to confirm that its abstract signatures use `h0_2`. A test should check that bind still populates the name, size and thumbnail for an `AudioItem`.